On the shop home screen, picking a tag or running a keyword search only filters the first page. Scrolling down loads more items with no filter, and the refresh button does the same, so items outside the chosen tag or search get mixed in. A chosen tag or search should stay in force on every later page and after a refresh, until the user changes it.

Today WeShopShopHomeView.onScroll asks for the next page with loadItems(categoryId, "", keywords), and refresh does the same with view.keywords. Neither ever passes a tag, so a tag filter only holds for the first load. The keyword also gets lost. SearchEditorActionListener passes it to loadItems and then right away calls setKeywords(view, ""), so the stored copy that paging and refresh read is empty again.

My fix is to have loadItems keep both the tag and the keywords in fields each time it is called. onScroll and refresh then pass the stored tag and keywords back in. The listener stops clearing the keywords after the load. I prefer storing them inside loadItems over having every caller set fields, because any entry point, such as a category click, a tag click or a search, then leaves the view in the state that matches what it shows. A new tag, search or category replaces the filter because those callers pass their own values.

The test should seed enough tagged items to fill more than one page. It should choose the tag, scroll to the next page and check that the count grows. After a refresh, the first page should still show the tagged rows. Then it should repeat the scroll check with a "tea" search.